In the disease record list, the row that shows an item's existing problem is labelled "工作内容:", the same label as the disease-name row above it. Users see two "工作内容" rows and cannot tell which one is the existing problem. That row should be labelled "存在问题:" so each field reads correctly.

In the adapter's else branch, `tv_disease_name` is set to "工作内容:" plus `getDiseaseName()`. `tv_disease_location` is set to "工作内容:" plus `getExistingProblem()`. The second label looks like a copy-paste slip. The value it shows is the existing problem, so the label should be "存在问题:". That row's visibility is still controlled by `setGone(R.id.tv_disease_location, !pierStatue)`. I'm only fixing the text, not when the row is gone. The view id suggests a location field, but the bound value is the existing problem, so I'm correcting the label and leaving the binding alone.

The same pass also fixes mismatched label and field pairs in the detail and register screens, so this change belongs with those. A test should check that, in this branch, `tv_disease_location` reads "存在问题:" followed by the existing problem. The `getContent` fallback should still apply when the value is null. `tv_disease_name` should keep its "工作内容:" label.